Kotlin callers reach the shared event bus through a Java-style `EventBus.getInstance()` call. That reads awkwardly and differs from other singletons that already expose `instance` as a property. Every caller should use the property-style `EventBus.instance` and keep the same subscription and posting behaviour. This is part of tidying the bus's Kotlin-facing API.

Today `PostItemPresenter` builds four subscriptions, for compose-finished, delete, unbook and update, through `EventBus.getInstance().events()` and then applies the matching filter. Other callers across the app use the same getter, some to post and some to subscribe, for example the poll view model, the room session sync object, the search presenter and the company verify view model. The bus is moving to a Kotlin-style `instance` accessor, so every call site has to switch to it. I'm keeping this purely mechanical: the filters, the subscribe lambdas and the stored disposables stay the same, and only the way the singleton is reached changes.

I have to update every caller in the same change, including files I haven't opened yet, or the build breaks where `getInstance()` is gone. It probably also touches related event helpers. In the company verify flow, `VerifyActionEvent` now goes through a `factory` with `create(...).post()`. I'll check for any Java callers that may need `@JvmStatic` or a different access form. No behaviour should change, so it is enough that the existing tests compile and that posting and filtering still go through one shared instance.